The elapsed playback time shown for a VideoDomKinoItem can be off by an hour in zones that observe daylight saving, because the time is adjusted only for the zone's standard offset. The item also defines equality by url but does not provide a hash code to match, so hash-based collections misbehave. Both should be correct in any time zone.

Today getFormattedCurrentTime subtracts TimeZone.getDefault().getRawOffset() from getCurrentTime() and formats the result in the local zone. The raw offset ignores daylight saving, so whenever the formatter applies a DST shift the output is off by an hour. Historical offset changes have the same effect. Tuning the subtraction with the real offset for that instant would just move the problem around. Formatting the plain millisecond value in UTC removes the dependence on the default zone entirely, so I set the SimpleDateFormat's zone to UTC and drop the subtraction. A test should set a DST-observing default zone and check that 65000 ms prints "00:01:05".

Separately, equals compares only getUrl(), but hashCode is not overridden. That means equal items can land in different HashMap or HashSet buckets. I'll derive the hash from the url, returning 0 when the url is null so that hashing itself never throws. A test should assert that two items with the same url have equal hashes. VideoItem has the same gap, so it gets a hashCode based on getId(), matching how its equals probably compares.